The Javadoc in IntakeSignatureView2Binding names a class "IntakeSignatureView2" as the root view type, but the import and the real view class are IntakeSignatureView. Readers who follow the comments look for a class that does not exist. The comments should name the real class.

The binding class is IntakeSignatureView2Binding, and it imports com.dallanex.android.intake.intakeFormViews.IntakeSignatureView. Two Javadoc comments still name "IntakeSignatureView2". One is the class comment, which says the root is that view itself. The other sits on the method that returns View, probably getRoot, and tells callers to cast to use its members. The "2" probably comes from the binding's own name and was carried over into the view name, so the comments now point at a type the imports never mention.

I am changing only the wording in these two comments to name IntakeSignatureView. I am not renaming the binding class, because callers refer to it by IntakeSignatureView2Binding and a rename would reach well beyond documentation. No behaviour changes, so there is nothing for a test to pin down. It would still be worth searching other files for the stray "IntakeSignatureView2" name in comments.